The network response beans, IdCardBean among them, carry public setters that nothing in the app calls, so they are just clutter. These read-only data holders should expose only getters, leaving them smaller and making it clear they are filled from server responses, not changed by app code.

IdCardBean is a Serializable holder with private fields (frontCardUrl, realName, cardNo, name, certNo, ocrLicenceUrl) and a getter and setter for each. The same pattern repeats across the sibling beans: BaseBean, CheckRecordBean, TypeInfo, Notice, BankCardBean, AreaInfo and others. The setters look like generated boilerplate, and I believe no app code writes to these objects. They are probably populated by a JSON library that sets fields directly by reflection. I still need to confirm the deserializer works that way and does not need setters. If it goes through setters, removing them would quietly leave the fields null.

I am dropping only the setters and keeping the fields and getters, except for Project's data list. Making the fields final would fight reflective population, so I am not doing that. Any call site that uses a setter will fail to compile, so I need to check for callers across the project, including tests and adapters. Project also loses its unused data list. A test should deserialize a sample IdCardBean response and check that every getter still returns the expected value.